Many cache-loading paths call `addOrReplace` with a bare literal `1` as the mode argument. Readers can't tell what that number means, and one comment even calls it a "count". Every call site should state the add mode by name, so the intent is clear and consistent across the persistence classes.

In WorkBasketLDesc, both the single-object read path and the list-loading path put the fetched object into the cache with `cache.addOrReplace(obj, 1)`. The caller then keeps whatever object the cache returns. The `1` is a mode selector, not a count, but nothing at the call site says so. In NavigationException a comment calls it "Count 1", which shows how easily the literal is misread. The same literal appears in many generated-style persistence classes, including TaskCellMap, ReplyHandler, TMail, PeopleQuery and others.

I'm replacing the literal with `TomCacheBase.MODE_ADD`, which must equal `1` so behaviour does not change. I need to confirm that constant's value in TomCacheBase before relying on it. I'm not adding a separate `add` method, because that would ripple through every cache implementation. The NavigationException "Count 1" comment probably needs rewording too, and any other classes that pass `1` should switch to the constant. A test should check that the constant equals the old mode value and that loading still returns the cache-held instance.